The download-error handling in the statistics screen branches on bare 404 and 500 literals to choose between the "file not found" and "server error" toasts. The same pattern appears in the history overview and product details screens. These magic numbers should become named HTTP status constants, so the intent is readable and consistent across screens, with no change in behaviour.

In StatisticsFragment, the download error path runs a `when` on `result.statusCode`. It shows `error_file_download_file_not_found` for 404, `error_file_download_server_error` for 500, and the generic message for every other code. The logic is fine, but the literals say nothing about what they mean. HistoryOverviewFragment and ProductDetailsActivity have the same `when` with the same literals. I would rather express them in one shared vocabulary than define a project-local constant. `java.net.HttpURLConnection` already provides `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`, which are standard and need no new code. Only the import and the two branch labels change.

The constants are plain `int`s equal to 404 and 500, so the `when` matches exactly as before. The fallback branch and the toast arguments stay untouched. I apply the same edit to the other two screens so they match. A test only needs to confirm that 404, 500 and some other code, for example 403, still map to the not-found, server-error and generic messages respectively.